The data-binding implementation classes for our screens and list items, among them the EPG row binding, match variable and property ids against bare integers such as 41, 67, 46, 66 and 48. These numbers are only correct for one particular set of generated ids. If a bindable property is added or renamed and the ids shift, the bindings quietly stop accepting the model or stop rebinding fields. Nothing fails at compile time. The bindings should follow the project's generated ids, so they stay correct whenever those ids change.

In the EPG row binding, setVariable only accepts the model when variableId equals 41. setModel then reports the change with notifyPropertyChanged(41). onChangeModel treats field id 0 as "everything changed" and sets dirty flag 0x1. It maps 67, 46, 66 and 48 to flags 0x2, 0x4, 0x8 and 0x10, and the class comment names title, schedule and two icons as what those flags rebind. Those numbers are copies of entries in the generated BR class. Each one stays right only while that class assigns exactly those values. If the ids move, a field can land on the wrong dirty flag or never rebind, and nothing reports the mismatch.

The fix is to import the project's BR class and compare against BR.model, BR._all, BR.title, BR.playing, BR.timeShift and BR.schedule. I could update the literals to the current ids or add local constants, but either way the values are still copied and can drift again. Referencing BR lets the build supply the values. The branch order, the flags and the return values stay as they are. The stale comment that says 41 is the model id should probably go or be reworded.

The same pattern runs through the other binding impls: splash screen, VOD player, live list, live fragment and menu player. Each needs the import and its own BR names, such as status, buffering, iconUrl, name, channelActualName and actualProgramme. Any binding I haven't touched yet still needs a look. A test should set a model through setVariable(BR.model, …) and check that it returns true. It should also fire each BR property id on the model and assert that only the matching view rebinds.